Zone2 is internal, but the public search-location API (the location factory and the zone holder interface) has to hand it to callers. It should be public, and its serializer should come from the standard serializer() accessor like the other search types.

Today Zone2 is an internal data class annotated @Serializable(with = ZoneSerializer::class). Its internal companion holds a hand-written serializer() that returns ZoneSerializer, next to writeSelf. Public signatures like Location2.LocationFactory.create(zone: Zone2?) and ZoneHolder.zone expose that type, and Kotlin rejects a public declaration that exposes an internal type. So Zone2 itself becomes public. Hiding Location2 or ZoneHolder instead would defeat the point of a public location model.

With @Serializable on the class, the plugin probably supplies serializer() on the companion. The manual one is then redundant or clashes, so I drop it, as in ZoneLocation and UnknownLocation. Callers in ZoneLocation switch from named objects like Region2.Serializer and Town2.TownSerializer to serializer(). They still pass ZoneSerializer directly at index 3. I still need to check whether the generated accessor on the internal companion is reachable from outside the module.

A test should pin down that ZoneLocation round-trips with the nested zone under "id" and "displayValue". It should also check that create with region, province, town and zone all set and no neighborRegions returns a ZoneLocation.